The ad event checks in this helper file can only be read as properties, such as event.isInterstitialClosed. Code that writes the same checks as calls, such as event.isInterstitialClosed(), does not compile. The same call-style gap affects other helper files, for example profile and resource lookups. Every check should work in both forms and give the same answer either way. Separately, dailyStartNumber calls the day-before-today date check in an older style, and it needs to use the current form of that helper. These gaps block builds and force needless rewrites of calling code.

This file defines extension properties on AdsEvent, such as isRewardedVideoShown, isInterstitialClosed, isClicked and isBannerLoaded, and callers read them as properties. Code elsewhere writes the same checks with call syntax, and a property cannot be invoked like that, so those call sites fail. Nearby helpers are already being moved toward property access: preloadAdsObservable now filters with it.isInterstitialClosed and it.isInterstitialFailedToLoad. The call form still has to keep working for code that uses it.

I plan to add one zero-argument extension function per property, with the same name, that just returns the property. Kotlin allows a property and a function with the same name on the same receiver, but the JVM does not. A property whose name starts with "is" compiles its getter to a static method with that exact name, taking AdsEvent as its parameter. The matching function would compile to the same signature and clash. So each function gets a @JvmName with an "Fn" suffix, and the property keeps its plain name. The other helper files follow the same pattern with their own suffixes.

The alternative is to rewrite every call site to property syntax. I reject it because I cannot be sure I would find them all, and the thin wrappers cost almost nothing. They have to delegate to the property and not repeat its logic, so the two forms can never drift apart. Because the names are overridden, any Java callers that reach the functions must use the suffixed names. The properties stay where they are.

In dailyStartNumber, the date check is now called as an extension on the timestamp, timestamp.isDayBeforeToday(), and the branches stay the same. If the timestamp is before today the result is 1, otherwise it is startNumber + 1.

Tests should check that each function returns the same value as its property for events of every ad type, including events of other types, where both should be false. For dailyStartNumber, tests should cover a timestamp from an earlier day, which gives 1, and one from today, which gives startNumber + 1. It is still worth checking that every file that calls the old non-extension form of the date helper has been updated.